The text-field selection type in package n0 is still called `d1_2`, which says nothing about its role. It should carry a descriptive name, updated everywhere it is referenced, so that code handling text selection handles and gestures is readable and consistent.

Right now `SwitchLambda` imports `n0.d1_2`, and in case 1 it casts its captured value to that type before handing it to `TextFieldSelectionHandles.show` along with the composer. The same opaque type appears as a field in `GesturePointerHandler`, as a cast in `ScreenContentLambda`, `UsageStatsLoader`, `ActionRunnable` and `PointerInputDispatcher`, and probably in other places. From how it is used, it manages text-field selection: it owns a drag observer and a selection observer, it gets passed to the code that shows the handles, and it is cleaned up through `o()`. So `TextFieldSelectionManager` is the name that fits.

This is purely a rename. Only the import and the cast in case 1 change here, and the surrounding logic stays as it is. I could add a type alias or wrapper instead, but Java has no aliases, and a wrapper would break the casts. Every reference has to be renamed at once, or the build fails. Neighbouring opaque names such as `r0_2`, `b1_2`, `i0_2` and `n0_2` get renamed in the same pass. A compile of the whole project, plus running the existing selection-handle tests, should show that behaviour is unchanged.